Across the utility classes, many methods store a value in a local variable and return it on the next line. Static analysis flags this as redundant, and the extra names add nothing. In the date/time helpers this affects the timestamp parser and the year, month, day, hour, minute and second getters. These should return their expressions directly. Behaviour must not change, and the cleanup should match the same pattern being fixed in the other classes.

In the date/time utility class, the parser calls `simpleDateFormat.parse(date_str)`, assigns `date.getTime()` to `ts`, and returns `ts`. Each timestamp getter formats the time with `transferLongToDateFormat1(times)`, takes a fixed substring (0–4 for year, 5–7 month, 8–10 day, 11–13 hour, 14–16 minute, 17–19 second), parses it into an int local, and returns that local. The locals add no meaning the method name doesn't already give, and they are the redundant-local pattern I'm removing elsewhere too: the small-road visibility check, the plate regex match, the share-code decrypt, the GroupUtil timestamp string, the PoiItem builder, and the report-view factory branches.

I'm only inlining the final assignment. The `strYear`/`strMonth`-style intermediates stay, because they name which field the substring offsets select, and folding everything into one expression would hide that. The try/catch around parsing keeps its shape, so a `ParseException` still prints its stack trace and falls through to whatever the method returns after the catch. The evaluation order and exceptions are unchanged: a bad substring still throws `NumberFormatException` from `Integer.parseInt`. Tests should assert that each getter returns the same field for a known timestamp, and that the parser returns the same millis for a valid string and the same fallback for an invalid one.